Tapping an outside-browser banner whose link no installed app can open (for example, an empty link) crashes the app. Instead, such a tap should simply do nothing visible: the link stays unopened and the user remains on the main screen without the app dying.

For action type 2, BannerManager takes getLink_url, wraps it in an ACTION_VIEW intent via Uri.parse and calls activity.startActivity directly. Uri.parse does no validation, so an empty or otherwise unopenable link goes straight to startActivity. On a device, when no activity resolves the intent, that call throws ActivityNotFoundException, and nothing here catches it. I could pre-check with resolveActivity, but package-visibility rules on newer Android can make that check report nothing even when a browser exists. Wrapping the startActivity call in a try/catch for ActivityNotFoundException and logging it is simpler and only reacts to the real failure. I also need to update the comment about malformed links to match.

The test should serve a floating banner with an empty link_url. It should turn on Robolectric's checkActivities so that an intent nobody handles is refused, as on a device. Then it clicks the image and asserts that the banner layout goes GONE and that MainActivity is not finishing.